The Halloween promotion store screen still points at the shared library's old prepared-listener class for its header video. That name is changing in the library, so the screen has to follow it. Otherwise the build breaks or the header video loses its on-prepared handling.

Right now HalloweenPromotionStoreActivity imports com.ixvonix.lib.VideoPreparedListener. When it sets up the promotion header video, it builds a VideoURI from the raw "promotion_header_video" resource. It then registers new VideoPreparedListener(0, video, this) as the on-prepared listener and a VideoInfoListener as the info listener. The library's prepared listener is probably being renamed to MediaPreparedListener, likely because its job is not tied to video. This activity then no longer compiles against the library.

I could keep a thin VideoPreparedListener alias in the library. That would only leave two names for one thing, so I update the caller directly. I still need to check that the renamed class keeps the same (int, VideoView, Activity-like) constructor. I also need to find any other activities that use the old name. VideoInfoListener keeps its name here. After the switch, the header video should still get its prepared callback and start as before.